The Logan timer's preview portal hardly grows before the real portal spawns. With a 20-tick delay it stays at its minimum size for most of the countdown and ends only about 30% of the way to full size. It should reach full size before the spawn.

In the growth branch, ticksSinceStart is GROWTH_START_TICKS_BEFORE_SPAWN minus ticksLeft. The existing comment says that with a 20-tick delay ticksLeft runs 15..1 here, so ticksSinceStart goes from -11 to 3. Progress is clamped to 0..1 over PORTAL_GROWTH_TOTAL_TICKS. Most of the window is therefore stuck at 0.05, and the final size lies 30% of the way toward 3.0. The offset does not match the tick at which this branch actually starts running.

I'll measure from growthTicks instead. That is the value ticksLeft counts down from in this branch, so ticksSinceStart becomes 0..14. Progress then hits 1 at ticksLeft 5 and holds at 3.0 until the spawn, and the clamp covers the ticks past full growth. I need to check that growthTicks is in scope and holds the branch's start value, and update the comment to match. A test should step a 20-tick delay and assert that the size starts near 0.05, increases, and equals 3.0 on the last tick before the spawn.